Two tests, one on the splash screen and one on declaration saving, each build their own "no network" condition by opening a throwaway socket and pointing the proxy at its now-closed port. The offline simulation should be one shared helper, so that every test cuts the network the same way.

Right now AppHarness.proxyTo(int port) only sets the https.proxyHost and https.proxyPort system properties. SplashScreenActivityTest and DeclarationJobsTest each open a ServerSocket on port 0, pass its port to proxyTo, and then close it, so requests fail the way they would with no network. The idiom is repeated and its purpose is unclear at the call site. I'll replace proxyTo with AppHarness.cutNetwork(), which owns the closed-socket trick and says what it means in its name and doc comment. The proxy pointing itself probably moves into VdhServer.proxyTo, and that needs checking together with any other callers of the old AppHarness.proxyTo.

The socket has to be closed before the proxy is used. Otherwise connections would reach a live listener instead of being refused, so the try-with-resources stays around the port lookup. Both tests drop their ServerSocket imports and call cutNetwork(). What the tests pin down stays the same: the offline toast on the splash screen, and the refused save when the lists cannot load.